When a user fills the address form from their current location, the state, city, area and pincode text changes, but the previously chosen state, city and area ids stay. On submit, those old ids go out alongside the new names. The ids must stop contradicting the displayed location.

In the geocoder branch of AddNewAddressActivity, the reverse-geocoded Address fills edt_state, edt_city, edt_area and the pincode from getAdminArea, getLocality and getSubLocality. Missing components become empty strings. The existing comment already admits that stateid, cityid and areaid keep their earlier values and that submit sends those ids. So a user who first picks a state and city from the lists and then taps current location ends up with the ids of one place and the names of another.

The geocoder gives names only and no ids. Looking up matching ids from the names would mean fuzzy matching against the server lists, which is more than this needs. So I clear all three ids to "" right before setting the text, and I rewrite the comment to say why. What still needs a look is how submit and the server handle empty ids, probably through validation or a name-based fallback. A test should fill the ids, trigger geocoding, and assert that all three are empty and that the fields hold the geocoded names.